MainActivity should start cleanly under the JVM (Robolectric) UI tests that launch it the way a launcher does. Today its refresh-rate setup probably gets in the way of that. Picking the preferred display mode must keep working on devices.

Right now applyPreferredRefreshRate branches on the SDK level. On R and above it takes the Activity's own display; below that it uses windowManager.defaultDisplay. It returns early when the result is null, then reads display.mode for selectPreferredRefreshRateHz. The R+ branch depends on how the activity is tied to a display. It is probably the part that misbehaves when the activity is built in a Robolectric environment, which the new start and onboarding tests now do through the MAIN/LAUNCHER intent. The local val named display also shadows the Activity property, which makes the branch harder to read.

I'll always use windowManager.defaultDisplay. The existing @Suppress("DEPRECATION") already covers it, the null check and early return stay, and the Build import goes. The trade-off: on a secondary or external screen, the default display may not be the one the activity sits on. For a phone app I accept that. The launch tests should pin that MainActivity sets up without failing and that onboarding renders.